The Provisioning task still uses cryptic placeholder types such as euy, ddt, PendingResult and ImmediateExecutor. Its sibling tasks and the validator are being moved onto the standard ByteString, ListenableFuture, FluentFuture and direct-executor vocabulary. Provisioning should use the same types so it matches the Task interface and DeviceOperations, reads clearly, and keeps its existing run and cleanup behaviour.

Provisioning defines AB_KEY through euy.z("AB"). Its run builds a ddt from sessionFlow.fetch() and chains a ValidatorStep on the scheduled executor. It adds an ActionFunction error handler on ImmediateExecutor.INSTANCE, then a final ValidationCallback2 commit on the executor. Both run and cleanup return PendingResult, and cleanup gets that type back from configStore.clearProvisioning. These names are unclear, and the surrounding code now speaks of ByteString, FluentFuture and ListenableFuture, and the validator now uses java.time. The simplest approach is a straight type rename with no changes to control flow. Adding adapters between the old and new future types would only leave two vocabularies in place.

The shape of the chain has to stay exactly as it is. The error handler must still run on the direct executor before the commit, so a recovered failure still reaches the final ValidationCallback2, as the comment says. Cleanup must still null pendingConfig and then return the clearProvisioning future, so a repeated call takes the already-cleared path. Task and DeviceOperations probably need their signatures switched to ListenableFuture at the same time, and any remaining callers of the old types need checking. A test should confirm that run still commits after a handled error, and that a second cleanup call does not call clearProvisioning again.